The smart door admin settings fragment still constructs the button LED, night mode and fob settings screens through builder classes and build methods that the shared io.obdavia package has renamed. The smart lock admin fragment is already being moved onto the renamed builders. The smart door screen should compile against the current builders and keep showing the same button LED, night mode and fob settings, so the two admin settings screens stay consistent.

Today `SmartDoorAdminSettingsFragment` fills three view model fields with the old builders. `buttonLedSettingsScreen` comes from `ButtonLedSettingsBuilder(viewModel, resources).build()`. `nightModeSettingsScreen` comes from `NightModeSettingsBuilder(viewModel, activityViewModel, resources).build()`. `fobSettingsScreen` comes from `FobSettingsBuilder(requireActivity(), viewModel).build()`. These builders have been renamed in the shared package, and their entry points are no longer all called `build`. The smart lock fragment is moving the same way. For example, it now uses `SmartLockNightModeSettingsBuilder` and `AdminSettingsMenuBuilder.buildMenu()`. So the imports and call sites here have to follow.

I'll keep each constructor's arguments exactly as they are and only change the class and method. The button LED screen uses `AdminSettingsListBuilder.buildItems()`. Night mode uses `AdminSettingsItemsBuilder.buildItems()`. The fob screen uses `SmartDoorAdminMenuBuilder.buildMenu()`. One thing still needs a look. The smart lock fragment calls `createSettingsItems()` on `AdminSettingsItemsBuilder`, and it also passes that class the viewModel, activityViewModel and resources arguments. I need to confirm that `buildItems()` exists there and returns the same items the old night mode builder did. `GeneralSettingsBuilder`, `ServicesSettingsBuilder` and `SmartDoorAdminSettingsItems` don't change. A test should check that each of the three screens still holds the same items as before, in the same order. Items are flattened screen by screen, so a mismatched builder would show up as a reordered or missing section.